The keyset-building code in TaggedHolder is very hard to follow because the key and protobuf types and methods it uses have unclear short names such as j1_2, i1_2, g1_2, x_2, e(), p and b(). It is hard to tell which object is the keyset, which is a key and which is a builder, or what each call does. I want these types and methods to have descriptive names, here and in the other files that share them, with no change in behavior. Then maintainers can check the key id, prefix type and status logic by reading it.

TaggedHolder already does several concrete things with keys. fromSerializedKey throws a NullPointerException with "SecretKeyAccess required" when the access object is null, and otherwise wraps a copy of the bytes as kind 25. addKey turns a template into key data, builds a key with the template's prefix type, and appends it to the keyset builder held in delegate. createKey draws random ids until containsKeyId reports one free, throws "unknown output prefix type" for UNKNOWN_PREFIX, then sets key data, id, enabled status and prefix type on a fresh builder. getKeysetHandle builds the keyset and wraps it. size reports a byte-string size for kind 24 and an array length otherwise. Almost none of this can be read from the code, because every type is a name like i1_2 or u1_2 and every call is a single letter.

The trouble is not the logic. The names give no meaning, so a reader has to trace each class to learn that e() is the builder's copy-on-write step, p is the message instance, b() builds, D() is the key list and F() is the key id. The comments on createKey and containsKeyId describe invariants, such as the shared monitor and the fact that an id is drawn before the prefix check. The code under those comments cannot be checked against them until the names say what they are.

I am going to rename rather than restructure. I could wrap the builder calls in small helpers or collapse the repeated copyOnWrite and setter pairs. That would change the call pattern, though, and the comment on createKey depends on ordering: the id is drawn, and containsKeyId consulted, before the UNKNOWN_PREFIX throw. Keeping every statement in place and only giving names such as KeysetKey.setKeyId, Keyset.addKey, MessageBuilder.copyOnWrite, Util.randKeyId and Registry.newKeyData keeps behavior identical and makes the ordering readable. The field names change as well: instance replaces p, bytes replaces c6's a, and getOutputPrefixType replaces D() on the template. These are renames of what the code already touches, not new accessors.

The renames have to land at the definitions and at every use, not just here. The shaded protobuf builder type is also used in another TaggedHolder's buildProto, next to byte-string, message and output-stream types that are being renamed too. SecretKeyAccess, SecretBytes, KeysetHandle and Registry live in the zb, c6 and o5 packages and need renaming there. Any other callers of these types across the project probably need the same treatment, and I still need to look for them so nothing is left pointing at an old name. The javadoc on size mentions k_2 and c6.a_2, so it changes to the new names too.

On edge cases, the synchronized modifiers on addKey, createKey, getKeysetHandle and containsKeyId stay exactly as they are, so the check-then-insert guarantee is unchanged. Casting the delegate to KeysetBuilder and reading instance still reflects the builder's current, unbuilt state, which is what containsKeyId relies on. The null check in fromSerializedKey still runs before the bytes are copied.

Tests should fix the behavior so a rename cannot move it. fromSerializedKey with a null access object must throw a NullPointerException with that message. createKey with UNKNOWN_PREFIX must throw GeneralSecurityException. A key from createKey must carry the given key data and prefix type and an enabled status, with an id that containsKeyId did not already report. After addKey, containsKeyId must return true for the new key's id, and getKeysetHandle must include that key. size must return the byte-string size for kind 24 and the byte array length for kind 25.